The matching screen's view binding declares `player1Name` as a ConstraintLayout, but that view id is a text view in the layout. Because the bind step casts each looked-up view to its declared type, binding probably fails with a class cast when the screen opens, and callers cannot set the first player's name as text. The binding should type `player1Name` to match the real view, in the field, the constructor and the bind step. Other views must stay wired exactly as they are. This matters because the matching screen has to show the first player's name.

`MatchingBinding` holds one final field per view and takes all of them through one long constructor. The static bind path looks up each id with `required(R.id..., rootView)` and casts it to the declared type. For `player1Name` the field, the constructor parameter and the cast all say ConstraintLayout. The name suggests a text label, and the sibling `player2Name` is also typed ConstraintLayout. If the inflated view behind `R.id.player1Name` is a text view, the cast throws as soon as binding runs. Code that wants to set the name as text also cannot do it through this field.

The fix is to make `player1Name` an AppCompatTextView in all three places so they agree. Changing only the field would not compile against the constructor. Changing only the cast would still fail at the constructor's parameter type. I am leaving `player2Name` and `player2Root` typed as they are. Their naming looks odd too, but I should not retype them without checking the layout. Whether `player2Name` really is a ConstraintLayout still needs a look.

The constructor comment warns that many arguments share a type, so a misordered call compiles but wires the wrong views. After this change `player1Name` shares AppCompatTextView with `busy`, `callType`, `hostGotBusyTv`, `joiningRoot` and `matchingStatusBarrier`. A swapped argument among these would go unnoticed by the compiler. So I am keeping the position of `player1Name` in the argument list exactly where it is, between `player1Avatar` and `player2Avatar`. I also need to check every caller that reads `player1Name` as a layout, such as adding children or using layout params. Each of those has to be updated to treat it as text, probably by setting its text. The same kind of type fix happens in `FriendMeterBinding`, so similar mismatches are being cleaned up elsewhere.

A test should inflate the matching layout and call bind. It should assert that no ClassCastException is thrown and that `player1Name` is an AppCompatTextView instance. It should also check that each field maps to the view with its own id, to catch any reordering of same-typed arguments.